The preview list crashes while rendering a post's comments when the server sends a comment count that is not a plain number, such as an empty or null value. In that case the row should still render, and the count should be treated as zero.

Right now the adapter decides whether to show `moreTextView` by calling `Integer.parseInt(yuXi.getCommentNum())` and comparing it to 5. That value comes back as a string. If it is null, empty, non-numeric or too large, `parseInt` throws a `NumberFormatException`, and `getView` fails for that row. The rule that should stay is that the "more" link appears when the server count or `getComments().size()` is above five. A bad count should only drop out of that comparison.

I could wrap the parse in try/catch or add a helper, but an inline guard keeps the change local. I wrap the value in `String.valueOf` so null becomes "null". Then I require it to match one to nine digits before parsing. Nine digits always fits in an int, so no overflow. Because of operator precedence, the `&&` binds tighter than `||`, so the list-size check still works on its own. Signed or padded values like "+6" or " 6" now count as 0, which seems acceptable. Tests should cover null, "", "abc", a ten-digit count, "6" and "5", each paired with list sizes 5 and 6.